A few local variable names in the transaction data-access class make the code harder to read than it needs to be. The column-checking cursor is just called "res", the sequence cursor is "c", and the card brand ordinal read from the "card_brand" column is called "flagValue", which suggests a flag rather than a brand. I want these renamed to names that say what they hold, with behaviour left exactly as it is, so later readers and reviewers don't have to work out what each variable means.

In createExtraColumns, the cursor from "PRAGMA table_info(transaction_base)" is named res. It walks the table's columns, reads each "name" value and sets hasCne if one is "cne". The method that reads the last id queries sqlite_sequence for the "seq" of transaction_base into a cursor named c. The row-mapping code reads the "card_brand" integer into flagValue and uses it to index CardBrandEnum.values(). None of these names tells you what the value is. I'll rename them to columns, cursor and cardBrand.

This is a rename only. Each variable is local to its method, so the change stays in those blocks. I have to rename every use, including the close() calls and the getColumnIndex lookups. In the mapping method, the parameter is already called cursor and cardBrand is free, but I should still confirm that no other local or field is shadowed. Renaming the sequence cursor to cursor needs the same check in its method. I'm deliberately not fixing what the existing comment describes: a stored ordinal outside the enum range throws ArrayIndexOutOfBoundsException. Changing how brands are stored or checking bounds would change behaviour, and that belongs in its own task. The comment stays where it is.

No SQL text, column name or control flow changes, so no new test is strictly needed. The existing tests should still pass. If coverage is thin, it's worth checking three things. The "cne" column is added only when it is missing. The returned id matches the sqlite_sequence "seq" value, and is 0 when there is no row. A stored card_brand ordinal maps to the same CardBrandEnum constant as before.